On the login screen, switching to password login leaves the password field with an input type that has no input class. The keyboard may not behave like a normal text password keyboard. Password mode should give a proper text keyboard with password entry, and code mode should keep the numeric keyboard.

When the user toggles between password and code login, the toggle sets `et_code.inputType` to `InputType.TYPE_TEXT_VARIATION_PASSWORD` for password mode. That constant is only a variation. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as `TYPE_NULL`. So the IME probably shows no normal text keyboard, or an odd one, in password mode. The fix is to combine `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, which is the standard pairing. Code mode keeps `TYPE_CLASS_NUMBER`.

The password hiding is still done by `transformationMethod`, and the length filters of 16 and 4 and the hints stay the same. Setting the input type can reset the transformation, since the transformation is assigned before it. I should check that the text still shows masked in password mode, and maybe set the input type first. Other screens that toggle password fields are worth checking for the same mistake. A test should assert that in password mode `et_code.inputType` has the `TYPE_CLASS_TEXT` class and the password variation, and that code mode gives `TYPE_CLASS_NUMBER`.